The user center screens for changing your name, the real-name verification list, and account unregistration are not wired into the app's activity injection. Opening them can't get their dependencies injected. They should open and work like the existing launch and login screens.

SaasActivityEntryPoint is the abstract entry point that the activity component is cast to. It currently implements the injector interfaces for HotStart, Launch, LoginByAuthCode and OneKeyLogin, plus ActivityComponent and the Hilt entry points. When a user-center activity asks for its injector, the cast to ModifyUserNameActivityInjector, UcNameVerifyListActivityInjector or UnregisterActivityInjector probably fails, because the entry point implements none of them. The fix is to add those three interfaces to the implements list, beside the login ones. Registering the activities some other way would break the pattern every other screen already follows.

Other parts have to move too. The fragment entry point needs UnregisterDialogInjector so that the unregister dialog is covered. The component implementation also has to provide the matching inject methods, the view models, the repositories and the error binders. A test should launch each of the three activities and the dialog, and check that injection succeeds without a ClassCastException.